String lookups for the vehicle expense distribution screen, and for several other screens, go through a second string-identifier class, `StringIds2`. The rest of the app uses `StringIds`. Having two places to look up the same kind of label makes the code harder to follow and keeps a parallel set of identifiers that has to be kept in step. All of these labels should resolve through `StringIds`. That covers the "Others" chart slice, the period spinner entries, action bar titles, export and upgrade messages. Every visible text and format argument must stay exactly as it is today.

Today this fragment builds its period spinner from eight `IdNamePair` entries. It labels them with `getString` calls against `StringIds2`, covering AllTime, CurrentYearWithYear, PastYearWithYear, PastNMonths, PastNDays (used twice, for 30 and 90), CurrentMonthWithName and PastMonthWithName. In two places it also adds an "Others" series to the chart, with the label from `StringIds2.Others` and a colour chosen by `colorForIndex(cursor.getCount())`. The purpose of a second identifier class alongside `StringIds` is unclear. The same pattern is repeated in `VehicleExpensesPerTypeFragment`, `DateRangeHelper`, `StatisticsActivity`, `ExportFragment`, the upgrade listener and task, `StationList` and `ReportActivity`.

I want every one of these references to point at `StringIds`. I am not keeping `StringIds2` as an alias or forwarding its fields. Leaving both classes means new code can keep picking either one, so the split never goes away. I am also not rewriting the call sites to use raw resource constants, because that would be a different convention from the rest of the app. The change should stay a rename of the identifier class and nothing more. The ids, the calendar stepping, the "MMMM" formatting and the colour-by-row-count logic all stay as they are.

Before switching, I need to check that `StringIds` really defines every name these call sites use. That includes Statistics, ExportAll, UpgradeDone, UpgradeFailed, StationsListTitle, ImportExportMsgInit and Report, as well as the period and Others labels. Each name also has to map to the same string, with the same placeholders. The period labels are formatted with an `Integer` or a `CharSequence` month name. If a placeholder type differed, it would only fail at runtime, when the spinner is built. Files that import `unnamed.StringIds2` need that import changed. This fragment's imports and the other changed files still need a look to confirm each one resolves `StringIds`. Once nothing refers to `StringIds2`, it can probably be deleted, but that depends on the remaining files.

A test should pin down that the spinner labels come out identical. That means the current and past year numbers, "3" months, "30" and "90" days, and the current and previous month names, including the January case that rolls back to December. It should also check that the "Others" slice keeps its label and its colour when there are more rows than shown slices. Beyond that, a plain compile with `StringIds2` removed shows whether any reference is left.